The quick service booking fragment (the second step, with the date calendar and holiday check) no longer builds against the current code. It calls host-activity and scroll methods under names whose purpose is unclear and that the Fragment and ScrollView APIs we build against do not provide. Its web-request success callback no longer matches the listener it implements. Its dealer-holiday check also uses a hard-coded address instead of going through the SDK's shared backend URL handling, as other booking screens now do. The fragment should compile and behave as before, and its holiday requests should follow the shared backend routing.

Today the fragment gets its host activity through `b0()` everywhere. `onActivityCreated` uses it to fetch the `InputMethodManager` and hide the keyboard. `onCreateView` assigns it to the `activity` field and then calls it twelve more times to build `monthNames`, which is indexed like `Calendar.MONTH` with January at 0. `initHelpers` passes it to `ProgressHelper`. The scroll helper posts a runnable, delayed by 300 ms, that calls `q(View.FOCUS_DOWN)` on `NewServiceBookingQuick`'s `mainScrollView`. The web result comes in through an `@Override` of `onSuccess(String, int)`. Both `requestHolidayStatus` and `requestHolidayStatusForDate` build `serviceUrl` as a plain string literal for the `checkDealerHoliday` endpoint.

The names `b0()` and `q()` are unclear, and they are not part of the Fragment or ScrollView API we compile against. From how they are used, though, the intent is plain. One returns the attached activity, and the other scrolls the view all the way in the direction given. So I map them to `getActivity()` and `fullScroll(View.FOCUS_DOWN)`. The callback is a separate problem. The web-request listener's success method is now `onSuccess2`, and the other implementers (`NewServiceBookingThankYou`, `SOSSearchPlaceActivity`, the DOM login and OTP activities) are being renamed the same way. Left alone, the `@Override` here would fail. The switch on `taskCode` inside it and the `activity.isFinishing()` guard stay as they are.

I use `getActivity()` rather than `requireActivity()` so the nullability behaviour does not change. All the call sites are in `onCreateView`, `onActivityCreated` and `initHelpers`, where the fragment is attached. I also considered reusing the `activity` field for the month names, since it is set right above them. A direct one-to-one replacement keeps this step purely mechanical, though, and easier to review. For the holiday URL, I wrap the existing literal in `com.fenlanix.apisdk.utils.Constants.backendUrl(...)` instead of rewriting the address by hand. That matches what `NewServiceBooking2` does for the same endpoint, and it leaves the decision about the final host to one shared place.

On edge cases: the delayed scroll still casts `activity` to `NewServiceBookingQuick`, as it does today, so hosting the fragment elsewhere would fail just as it does now. The ordering comment in `onCreateView` still holds, because helpers and `activity` are set before `initViews`. I still need to check what `backendUrl` returns for a full absolute URL, because both holiday methods depend on it resolving to a usable endpoint.

Other work follows from this. `IndicatorSymbolDetailsActivity` now uses `onError2`, which suggests the listener's error method was renamed too. This fragment's error override, if it has one, probably needs the same rename, and I still need to look at it. Other fragments that call `b0()`, such as `OpenRoInventoryDetailsFragment`, are getting the same treatment. Every remaining class that implements the listener has to be renamed, or the build will not pass.

A test should confirm that the fragment compiles and that `monthNames` holds the twelve localized strings in `Calendar.MONTH` order. It should check that both holiday requests send to whatever `backendUrl` returns for the literal address. It should check that a successful `WebRequestProcessor` call reaches `onSuccess2` with the original task code. And it should check that, after the delay, `mainScrollView` ends up scrolled to the bottom.